In locales where a week starts on Monday and the first week of a month must have at least four days, as in Germany, the booking calendar drops days. In a month that begins on Friday, Saturday or Sunday, the opening days are not drawn, so a client cannot see or pick those dates. Every month in the calendar's range should show each of its days exactly once, whatever the device's locale. A regression test should cover this across more than a year of months.

The calendar adapter builds one view per month. I assume the first child is a header and each later child is a week row of seven TextViews, with empty text in cells outside the month. The most likely cause is that the rows are derived from locale week numbering, such as WEEK_OF_MONTH and its actual maximum. Under Locale.GERMANY the Calendar has Monday as its first day and a minimum of four days in the first week. So when the 1st falls on Friday to Sunday, those leading days belong to week 0. A layout that starts counting at week 1 loses them, and may also come up one row short.

I would rather place the days by the 1st's offset from getFirstDayOfWeek() and the month's length than tune week fields. Forcing the minimal days in the first week to 1 on the adapter's calendar would also work, but it still leaves the row count depending on Calendar's week rules. Counting cells directly handles every case, including a 28-day February that starts on the first weekday and fits in four rows, and a long month that starts late and needs six. I will check the rest of the adapter for other uses of week fields.

The test sets the default locale to Germany and builds an adapter from key(0) to key(430), which spans more than a year, so every start weekday should come up. For each position it creates a holder with createHolder, binds it with bindMonth, and counts non-empty cells in the week rows. That count must equal getActualMaximum(DAY_OF_MONTH) for the matching month. Because the test changes the default locale, the @After method restores it along with the time zone, so other tests keep their settings.